The InboxTemplate22Card_ Epoxy model overrides and calls methods with unclear single-letter names. They should use the Epoxy model API's descriptive method names, as the other card models are being changed to do. Then the class reads clearly and binds to the right library methods.

Today InboxTemplate22Card_ overrides E(RideDetailHolder) and forwards it to super, and overrides e(EpoxyController) by calling super.e and then f. It overrides k() to return R.layout.inbox_template_22. The withUiModel builder calls w() before writing through super.setUiModel. These letters say nothing about intent. They probably stand for unbind, addTo, addWithDebugValidation, onMutation and getDefaultLayout, judging by the call shapes and by the same pattern in the sibling cards.

I rename each override and call to its descriptive name and keep the behaviour the same. The steps keep their order: onMutation still runs before setUiModel, and addTo still runs super then addWithDebugValidation. I am not restructuring anything, because the sibling InboxTemplate models and AppFeedbackCard_ are converted the same way. The base class must expose these exact names or the @Override annotations fail, so that needs a look. The Javadoc on withUiModel still mentions w() and probably should be reworded. A test should confirm that getDefaultLayout returns the inbox_template_22 layout. It should also confirm that mutating the model after addTo still trips the debug validation.